The alias analyzers hand back their results as a persistent list, so the same aliased location, reference or alias set can appear more than once. Duplicates build up as results are merged, recursively collected or joined at control-flow merge points, and membership checks during joins have to scan. Callers and debug output see repeated entries that mean nothing. The results of every alias query, and the internal state of the flow-sensitive analysis, should behave as sets: each element appears once and order carries no meaning. This keeps results clean and keeps fixed-point iteration from carrying redundant entries.

Right now `computeAliasLocs` in `FlowSensitiveAnalysis` returns a `PersistentList2<AliasedLoc>`, either empty for unvisited statements or whatever `AliasState.lookup` collects. The assignment transfer function builds `pairs` from `pathsTo` and `ref` from `aliasesOf`, then strong-updates every alias in `ref`. `restrictAll` maps each reference through `restrict` with `plus`. None of this asks for order or multiplicity. Yet a list lets two refs that restrict to the same wildcard path both land in `ub2`, and the join in `AliasState` uses `contains` on its collections, which on a list is a scan. So the collection type is wrong for what the code means. It is not a single bug at one call site.

I could strip duplicates at the edges, in `lookup` or before returning from `computeAliasLocs`. That leaves every internal `plus`/`plusAll` still accumulating, and each consumer would have to remember to dedupe. Swapping the type to `PersistentSet` everywhere the analysis stores or returns these collections costs less. The code only uses `empty`, `plus`, `plusAll`, `contains`, `isEmpty` and iteration, so the swap should be mechanical. It touches the abstract `computeAliasLocs` in `AliasAnalyzer` and its overrides in `NopAnalysis`, `FlowInsensitiveAliasAnalysis` and here, plus the `pointsToCache` map and `AliasGraph.query`/`queryNode`. It also reaches `AliasState`'s `sets` field and constructor, `DebugTrace.logResults`, `MultiValueSource`'s items and `PathTripleIterator.nextTriple`. The trie's `values` field that feeds the iterator probably has to change as well, and I still need to look at that.

There are edge cases. Set semantics depend on `equals`/`hashCode` for `AliasedLoc`, `AccessPathRef`, `AliasSet`, `Pair` and `AliasOperation`, and I need to confirm those are value-based. Otherwise nothing dedupes, or distinct guarded entries merge wrongly. Iteration order may differ from before, so anything downstream that relied on insertion order, such as `getAliasEdges` or printed results, probably becomes less predictable. The class is `Serializable`, so the set implementation likely has to be too.

Tests should check that a location reachable through two alias paths is reported once, and that joining identical states still yields the same state. They should also check that restricting two references to the same wildcard gives one entry, and that analysis results match the previous ones as sets, ignoring order.